Reel sizes in the pickers have no readable diameter. The 7" and 10.5" reels should show their size in inches wherever the locale uses imperial units, and in whole centimetres ("18 cm") elsewhere, so that every user sees a familiar unit.

The pickers need a display string for a reel size code, where 2 means the 7" reel and 3 means the 10.5" reel. This utility class holds small static helpers, and a link-scheme check already sits next to where the new helper goes. I plan to get the diameter in inches from androidx.fragment.app.y0_2.a(reelSize). That name is unclear, and I still need to confirm that it returns inches for these codes. The unit choice comes from jalrevik.util.AppUtils.forCurrentLocale(): when it equals regionDefaultA, I treat the locale as imperial. I should check that this value really means imperial and not the reverse.

For inches, a whole value prints with no decimal ("7"), and a fractional one uses Float.toString ("10.5"). For centimetres, I round inches times 2.54, so 7 gives 18 and 10.5 gives 27. Both branches format through string resources, units_reel_size_ins and units_reel_size_cm. Those resources probably have to be added with one placeholder each. A test should pin "7", "10.5", "18 cm" and "27 cm" for each locale branch.